Several screens have names and comments that no longer match what the code does, and it keeps misleading whoever reads it. The Info screen's comments point to initViews, but the setup hook where the link targets are set is setupViews. Its link handlers use a local called likeIng for an ordinary view intent. The keyboard callback is named as if it shows the bottom navigation, yet it hides it. The profile row handlers are named after unrelated actions. I want names and comments that say what really happens, with no change in behaviour, so the next change to these screens starts from an accurate picture.

In the Info fragment, three doc comments say the link URLs are set in initViews: the class comment, the one on setClickListeners, and the one on openWebsite. The fragments here use setupViews as their setup hook, and ProfileFragment overrides it. So those comments send a reader to a method name that does not match, and I will point them at setupViews. The ordering rule they describe stays true: the handlers read the URLs, so the URLs have to be assigned before the listeners are attached.

The handler bodies have the same kind of noise. openInstagram and openFacebook build a Uri into its own variable and then wrap it in an intent named likeIng. The name is unclear and hints at a "like" action that does not exist. I will call it intent and parse the URL inline. Instagram still gets setPackage("com.instagram.android") before the try. The ActivityNotFoundException fallbacks stay exactly as they are. In showShareDialog, the inflater stored in factory and the dialog stored in alertDialog are each used once, so I will inline them into LayoutInflater.from(context).inflate(...) and builder.create().show(). The try/catch that logs through AppLogger stays around the whole block.

The wider problem is names that say the opposite of the behaviour. KeyboardVisibilityListener.setBottomNavVisible(true) is called when the keyboard comes up, and MainActivity then sets navView to GONE. Anyone reading the call would expect the reverse. Renaming it to onKeyboardVisibilityChanged(keyboardVisible) describes the event instead of a made-up command, and the comment at the call site changes with it. The interface change means MainActivity's override has to change too, and any other implementer would need a look. In MainActivity, the builder is currently named alertDialog, so I will rename it to builder. setupPlaceholder only wires the profile header click, so it becomes setupProfileClick.

The profile screens are the worst case. ProfileActivity sends lyPurchase to onBackClick, lyLanguage to onShareClick, and so on, and a comment exists only to explain that mapping. ProfileFragment uses generic names like onPrimaryButtonClick and onMenuItemOneClick, and its comments mention profileCard, addressLayout and addressText, none of which are the bound views. Naming each handler after its row (onPurchaseClick, onLanguageClick, onClearHistoryClick, onHelpClick, onRequestFeatureClick, onWishesCardClick) makes the mapping comment unnecessary. The comments should then name cvWishes, lyPurchase and tvWishesUnlimited.

Everything here is a rename or an inline, so nothing should behave differently. A check should confirm that each Info row still opens the same target. Instagram should still try the app package first and then open the web URL. The share dialog should still appear with its title and cancel button. With the keyboard up, the bottom navigation should be hidden, and it should come back when the keyboard closes. The purchase sheet should still open from both cvWishes and lyPurchase.